The policy list adapters each keep their own copy of two small text helpers. One shortens a money amount by dropping its last three characters, so "50.00" shows as "50". The other reads the numeric ifDeclare status and falls back to 0 when it is null or not a number. The copies are identical, so every fix or tweak has to be made in several places and they can drift apart. I want one shared version used by all these adapters, with what the list items show left exactly as it is now.

In HomePolicyAdapter, the money line uses a private static trimAmount. It returns the text minus its last three characters when the length is at least 3, and otherwise returns the text unchanged. The status block parses policy.ifDeclare with Integer.parseInt inside a try/catch that sets 0 on NumberFormatException. The other HomePolicyAdapter and CompanyPolicyAdapter carry the same private trimAmount and the same try/catch. Only the local variable names differ. TextFormatUtils already exists as a place for static text helpers, so I am adding public static trimAmount and parseIntOrZero there. Each adapter then calls those instead of keeping a private copy. A shared base adapter class would also remove the duplication, but these adapters have different generic signatures, and the helpers need no adapter state. A static utility is the lighter fit.

The behaviour must not change. trimAmount keeps the same length check, so an amount of exactly three characters still becomes an empty string. It still does not handle null, but every call site first checks that the amount is non-empty. parseIntOrZero relies on Integer.parseInt throwing NumberFormatException for null, so null still maps to 0 and no null check is needed. Codes outside 1 to 6 still fall through to an empty status with no colour and no background.

Every adapter has to switch to the shared helpers in the same change, and each private trimAmount is deleted. Tests on the two helpers should pin down the following. For trimAmount: "50.00" becomes "50", "ab" stays "ab", and the three-character boundary behaves as described above. For parseIntOrZero: "3" gives 3, while null, "abc" and a padded " 3" all give 0.